The face swap screen's title and subtitle should be set on the same action bar the activity already configures for the Up button. In wallpaper mode that means the wallpaper title and subtitle. In gallery mode it means the gallery title and the photo directory path. Otherwise the header can show the wrong text or fail outright.

This activity extends ActionBarActivity. It already holds an `actionBar` reference and calls setDisplayHomeAsUpEnabled on it. Inside the HONEYCOMB-and-later branch, though, the code fetches a second bar through getActionBar() and puts the title and subtitle on that. Under an AppCompat setup that framework bar is probably null or not the one on screen. The result is an exception or text that never appears, depending on whether getActionBar() returns null. The simplest fix is to drop the extra local and call setTitle and setSubtitle on the existing `actionBar`. Then every setting goes to one object. The version check and the string sources stay the same.

I'm also tidying names in the wallpaper task: `b` becomes `bitmap` and `wallpaperPath` becomes `wallpaperDir`. Those are renames only, and the saved file, format choice and return value stay as they are. A test should open the screen in both modes and check that the visible title and subtitle match the expected resources, with the subtitle equal to AppUtils.getPhotoDir().getPath() in gallery mode.